Downloading the health card as a PDF is unreliable. If I grant storage permission from the rationale dialog, nothing is saved. Coming back from app settings checks the wrong permission. When the file can't be written, the screen shows the error toast but still carries on as if it worked. The activity also leaves its Realm open. The download should save when permission is granted and report failures honestly.

When storage permission is refused, the rationale dialog's positive button calls requestPermissions with request code 101. That 101 is the code onActivityResult uses for the return from the settings screen. The permission-result handler probably listens for 100, so a grant from that dialog is never acted on and savePdf never runs. I'll make the dialog request 100 so it goes down the same path as the first request. I'll leave 101 for the settings round trip. That path has its own bug: it checks ACCESS_FINE_LOCATION, which is unrelated, instead of WRITE_EXTERNAL_STORAGE.

Inside savePdf, the FileOutputStream passed to writeTo is never closed. An IOException only raises the "Something wrong: " toast, and then execution falls through to whatever follows. That is probably the success dialog. I'll put the stream in try-with-resources. In the catch I'll close the document and return, so a failed write never claims success and the document is still released on that path. I'll also add onDestroy to close realm before calling super, so the instance doesn't outlive the activity.

Tests should cover two cases. First, granting through the rationale flow and feeding the last requested code into onRequestPermissionsResult actually produces the PDF file. Second, when the target path is a directory, the toast starts with "Something wrong: " and no dialog appears.